The menu drawing loop in Shader still walks `ClientState.menuEntries` through the old first/next entry methods. The shared linked-list class now exposes one common set of traversal names, and other callers are moving to it. This loop should follow so it keeps compiling and the menu draws exactly as before.

Shader's menu renderer loops over `ClientState.menuEntries`. It starts with `firstEntry(1562712764)`, advances with `nextEntry((byte) 24)` and stops when it gets null. Each `LabelInfo` is placed from the bottom up, with `rowY` derived from `pendingCount`, `rowHeight`, `entryCount` and the running index. The same list type is walked elsewhere under other names, such as first/next and firstNode/nextNode. The scene, player-sync and collision code is switching to `nextNodeO` and `pollCursorJ`, so this call site has to switch too or it falls out of step with the list class. I keep the same trailing arguments (1562712764 and the byte 24). The list's surrounding code passes those values everywhere, and their purpose is unclear, so changing them is not worth the risk.

This is a rename only. I leave the row-position arithmetic and the null-terminated loop shape alone. The methods are probably a cursor-based walk from the first node to the next, but I still need to check that the new pair keeps the same order and the same handling of an empty list. A test should pin down the row positions the comment gives: menu top 100, row height 15 and four entries put index 0 at y=176 and index 3 at y=131. It should also check that an empty menu draws nothing.